The sign-in tests only check that a successful sign-in lands on the navigation screen. Nothing checks that the home tab then loads the thread list and that the signed-in user id is kept in preferences. Without that, a sign-in that silently fails to persist the user, or a home feed that never fills, would go unnoticed. A test should cover both.

The existing test in SignInTest drives the sign-in screen, waits until a next activity is started, and asserts that it is NavActivity. It stops there. It never opens the home tab, so it says nothing about whether the feed loads or whether the user id was saved. I want a separate test that calls OldScreens.signIn() and opens NavActivity through OldScreens.open. It then waits, via OldScreens.waitFor, for the list view R.id.new_main_lv to get an adapter holding the threads.

The list probably has a header or footer. That means getAdapter() returns a HeaderViewListAdapter, so I unwrap it before counting. I also guard against the wrapped adapter still being null while loading. I expect exactly five threads, which is probably the count of the fake data the test setup serves. That number needs a check against the fixture. Finally, I assert that PrefsUtil.getString2 returns "1" for "nubia_uid", which pins down that sign-in stored the user id. The only new imports are ListView and HeaderViewListAdapter.